The resorts share card (pin and heatmap modes) no longer fits the shared map share fragment base it extends. Its overrides use property names and a view model reference that differ from what the base class and the sibling runs-and-lifts cards use, so it is out of step with them and probably does not build. The resorts card should plug into the same hooks as the other map share cards: same card type selection, same views, same snapshot gating and same state refresh. Users should see unchanged behaviour when sharing either resort card.

Right now the resorts card overrides `cardType`, `shareView`, `imageView`, `compareContainer`, `imageBadgeView` and `isReadyToSnapshot` as properties. It also calls `ViewModelUtils.withState(viewModel, SlopesStateHandler(12, this))` in `invalidate`. The runs-and-lifts cards, both plain and transparent, are moving to function overrides: `getCardType`, `getCardView`, `getImageView`, `getContainerLayout`, `getGarminView` and, for the plain card, `isSnapshotEnabled`. They read the base's `binding` and `shareViewModel`. The resorts card's hook names don't line up with those, and in places don't even match each other (`shareView` versus card view, `compareContainer` versus container layout), so it has to follow the same contract.

I'll keep the bodies exactly as they are and only change the override shape and names. The card type still maps PIN to RESORT_PINS and HEATMAP to RESORT_HEATMAP. The views still come from `cardSeven`, `imageSeven`, `contentLayout` and `garminBadge` on the binding. `cardSeven`, `imageSeven` and `garminBadge` probably resolve through the new binding extension accessors in app.map.data rather than the layout's own names, and I still need to check the import. Snapshot gating stays `loadState == 0 && isReady`. The state refresh keeps using `SlopesStateHandler` with the same argument and just reads from `shareViewModel` instead of `viewModel`. I'm not restructuring the handler, because that's separate from the contract mismatch.

The binding is nullable once the view is gone, and the cast `as FragmentResortsShareCardBinding?` keeps every getter null-safe, so that stays. Tests should check that each mode gives the right card type, that the views are null once there is no binding, and that snapshots stay disabled until `isReady` is set and `loadState` is back to 0.